The paid invoice screen misbehaves in two ways. When I search by invoice number and then clear the filter, the next refresh still sends the old invoice number, so the list stays narrowed to that invoice. The screen can also fail outright when a paid invoice row comes back without an AmountPaid value, because the total at the bottom cannot be worked out. Clearing the filter should bring back the normal, unfiltered list. A row with no amount should add nothing to the total, the same as its display shows no amount.

Today clearFilterClick hides lin_text_filter, sets isFilter to false and calls initView, but it leaves invoice_number alone. callPaidInvoiceApi always puts invoice_number into the "invNo" parameter, so the last searched invoice number keeps going out after the user has cleared the filter. The simplest fix is to reset invoice_number to an empty string inside clearFilterClick. An empty string is already what the request sends before any search. I'll also update the comment beside the param.put to say the value is empty again once the filter is cleared.

calculate runs Float.parseFloat over every AmountPaid in paidInvoiceList. A null value throws, and so does an empty string, which breaks the whole screen over one incomplete row. I'll skip rows where AmountPaid is null or empty. That matches what the row shows, which is nothing. Any other value still has to parse as a float, and I'll put that rule in the Javadoc. I could catch NumberFormatException instead, but that would quietly hide values that really are malformed, and I don't want that.

callPaidInvoiceApi replaces paidInvoiceList with a new empty list but does not tell paid_invoiceAdapter. I'll notify the adapter if it already exists, so the old rows don't stay on screen while the request is still loading. The owner and payment-confirmation fragments have the same total code and the same list reset, so they need matching guards. Tests should check that a search followed by a clear sends an empty invNo. They should also check that a list mixing "100.5", "49.5" and an empty AmountPaid shows a total of 150.0.